After disconnecting from a target over a TCP control connection, connecting to it again in the same session does not work as expected. Users should be able to connect, disconnect and reconnect repeatedly without restarting, since sessions often need several runs.

The existing tests in this class only cover a single collection, over TCP and over UDP. Nothing exercises a second connect on the same TargetInterface after a disconnect. My guess is that disconnect leaves something behind that the next connect trips over: perhaps a closed socket, a stale connected flag, or collector state that isn't reset. I still need to read the connect and disconnect paths in TargetInterface and the collector to find the actual cause. I want to fix that there, and not work around it by building a fresh interface for each session, because the UI reuses the single analyzer model's interface.

The test should cover the real sequence end to end. It starts an AnalyzerTarget with TCP on an ephemeral port (0), then sets the control transport to TCP with the address 127.0.0.1 and the collector's target port. It then runs two connect, wait-until-isConnectedToTarget, disconnect cycles, using the existing waitFor and Condition helper. The first cycle guards against breaking the ordinary single connection. The second cycle reproduces the bug. Cleanup goes in finally, with hardDisconnect followed by closing the target, so a failed wait doesn't leave a socket or thread running into other tests.